In the check-in flow without a previous reservation, the step progress counter is wrong after the details step. When a passport is required, HOUSE_RULES and the later steps show a number one too low. When no passport is needed, they show one too high. The counter should reflect whether the passport step is actually part of the flow, so guests see an accurate position in the check-in steps.

In the no-previous-reservation branch of getStepProgress, passportNeeded is true when passportStatePrimaryGuest is anything other than NOT_NEEDED. SELECT_ROOM is 1 and CHECK_DETAILS is 2. The passport steps, including PASSPORT_VERIFICATION_SUCCESS, sit at 3. Yet HOUSE_RULES returns 3 when a passport is needed and 4 when it isn't. That is backwards: with a passport step at 3, house rules must be 4, and without it, house rules takes slot 3. The comment above the branch says NOT_NEEDED moves later steps higher, which matches the bug rather than the intent. The same inversion shifts OPEN_BALANCE_PAYMENT, its success step, and the else fallback by one in the wrong direction.

The fix is to swap the two branches of each conditional, keeping the structure as it is, and to correct the comment to say NOT_NEEDED moves later steps one lower. A test should cover both passport states for HOUSE_RULES, both payment steps and the fallback: 4, 5, 5, 6 when a passport is needed, and 3, 4, 4, 5 when not. The branch for a non-null previous reservation probably needs a separate check for the same kind of mistake.